The push notifier posts every kind of notification (weather, warning, activity, advice and the daily yi/ji almanac) under bare integer IDs typed directly into the code. Other parts of the app keep a shared set of notification IDs, and nothing ties these literals to it. Two places can then drift apart or collide, so one notification silently replaces or cancels another. I want every notification ID and matching pending-intent request code in the push notifier to come from the app's shared notification ID definitions. That keeps the IDs consistent across the app and safe to change later.

Right now PushNotifier picks IDs inline. Weather pushes (type 1) go out as 3009. Rich activity pushes (type 2) use 3011 on API 16 and up, and the fallback postNotification also uses 3011. Image advice pushes use 3010 and the almanac push uses 3013. Inside the rich notification path, 3011 appears three times: as the PendingIntent.getActivity request code, in cancelNotification, and in showNotification. In the content-view fill code, pushType becomes 3007 when a small icon bitmap is present and 3009 when it is not. Nothing in this file says what these numbers mean. Nothing links them to the rest of the app either.

The project already has a shared holder, ComDataDef.NOTIFY_ID, with named entries for these categories: WEATHER, ACTIVITY, ADVICE, YIJI and WARNING. I'll import ComDataDef and swap each literal for its named entry. Giving each number a local private constant would be less work, but it would still leave two separate sources of truth for IDs. Collisions come from exactly that split, so going through the shared definitions is the real fix.

Before swapping, I need to check that each NOTIFY_ID value equals the literal it replaces. It should if the constants were written to describe existing IDs, but I'll look. If any value differs, the change affects behaviour, not just naming. A notification already on screen under the old number would no longer be replaced or cancelled by the new one, and a pending intent with the old request code would stay separate. The mapping also has to be exact. In the content-view code, 3007 must become WARNING and 3009 must become WEATHER. Mixing them up would break the branch where the "weather_notify" preference suppresses only the variant without a small icon, because the two kinds would swap IDs.

In the rich notification path, the request code and the cancel/show ID should stay the same value, ACTIVITY. I'll leave the request-code/notification-ID pairing as it is and only change the names. The switch structure, the Analytics event numbers and the preference checks stay untouched. The event codes such as 530108 and 530106 are a different kind of ID, so they are not part of this change.

A test should post each push type and confirm the notification helper gets the same ID as before: weather, activity on both SDK paths, advice, yi/ji, and the warning and weather variants of the content view. It should also confirm that the rich path's PendingIntent request code matches its notification ID. If a later change to NOTIFY_ID breaks any of these, the test will catch it.